Several screens reference view IDs through `R.ViewIds.*`, or a separate `ViewIds` class, instead of the standard Android `R.id.*` resource IDs. In this activity, that covers the Butter Knife bindings for the toolbar and both recycler views, and the footer text lookups. The view references should go back to the normal generated resource IDs so the code matches the layouts, builds against the standard `R` class, and stays consistent with the other fragments and activities.

Right now `StrategyPeriodStatsActivity` binds `titleBar`, `mRecyclerView` and `mMonthRecyclerView` with `@BindView(R.ViewIds.…)`. When it builds the year and month footers, it looks up `win_tv` and `tip_tv` with `findViewById(R.ViewIds.…)` on each inflated `layout_st_period_footer`. Layout IDs declared with `@+id` are generated under `R.id`, so `R.ViewIds` is an unclear, non-standard indirection. It probably has to be kept in sync by hand, and it breaks as soon as it is out of step with the layouts.

The simplest fix is to point every reference directly at `R.id.toolbar`, `R.id.mRecyclerView`, `R.id.mMonthRecyclerView`, `R.id.win_tv` and `R.id.tip_tv`. I won't keep the indirection and patch it up, and I won't add some other lookup helper. The annotation processor and `findViewById` both expect the plain generated constants. The footer logic stays as it is: each footer is inflated against the recycler view's parent with attach set to false, then added to its own adapter.

The same replacement is needed in other classes: RankListFragment, VoucherUsedListFragment (which also drops its `ViewIds` import), IndexConstituentSCFragment, QuotesSectorIndexFragment, InputInviteCodeActivity, ValuationPeCurveTabFragment and probably more. `@OnClick` targets and lambda-scoped `findViewById` calls need the same change. Once nothing references `ViewIds` any more, it can probably be removed, but that still needs a check across the project. A test, or simply a build plus opening the screen, should confirm that both recycler views bind and that both footers show their win-rate and tip text.